The search screen's result callbacks use names that do not resolve to anything in kotlinx.coroutines or the AndroidX fragment API: saves launch on a dispatcher called `L_2.b`, and the screen closes through `parentFragmentManager.O()`. The code cannot be read with confidence and probably does not build against the real libraries. I want the figure, coordinate and recent-search callbacks to use the standard IO dispatcher and the standard back-stack pop. Their behaviour must stay the same: save the recent search in the background, then close the search screen. Sibling search classes should get the same cleanup.

Today `SearchFragmentCallback` handles figure and coordinate results. It captures the view model and `requireContext()`, then launches `saveRecentSearch` in `viewModelScope` on `L_2.b`, and closes the screen with `f.parentFragmentManager.O()`. The recent-result handler does the same close. When `isPro()` is false, it runs the same ad-load and close path as click listener 1. Neither `L_2` nor `O()` is a name I can resolve, and a comment in the recent-result branch repeats "O()". From the context, the dispatcher is meant to be the background IO one, because the work is a database save. `O()` is meant to pop the fragment back stack, since it is called right after a result is chosen.

I map them to `Dispatchers.IO` and `popBackStack()` and leave the control flow as it is. Two things must stay true. The save stays in `viewModelScope` and not `lifecycleScope`, so popping the fragment does not cancel it. The context is read before the launch and before the pop, so `requireContext()` never runs on a detached fragment. I also fix the comment so it names `popBackStack()` rather than `O()`.

The same names appear in the sibling search classes, so they change together. `PlaceDetailsCallback` and `SearchFragmentClickListener` get the same dispatcher and pop. The click listener's `.j(...)` becomes `show(...)`. `SearchViewModel`'s `J_2` holders become `MutableLiveData`, and their `.i`/`.k` calls become `value`/`postValue`. The view model's list types need rechecking against what callers put into them. A test should check three things for a figure or coordinate result: exactly one back-stack pop, one recent-search save, and a save that finishes even after the fragment is gone. For the recent-result branch, it should check that the non-pro path still pops once.